The coroutine lambdas, LongWeekendYearLoader among them, check their resumed result through an unclearly named helper, android.support.v4.media.session.a_2.R. Readers can't tell what that call does. The check should read as the standard Kotlin "throw if the result is a failure" step so the code is clear and consistent across these lambdas.

In invokeSuspend, LongWeekendYearLoader first passes result to android.support.v4.media.session.a_2.R and only then casts localisedData and builds its wrapper. By its position it is probably the usual failure check on the resumed result, but the name hides that, and an unrelated-looking media-session package is an odd dependency for a data loader. The Kotlin runtime already offers ResultKt.throwOnFailure for exactly this step, so I'll call it directly rather than wrap or rename the helper. That makes the intent plain with no new code to maintain. The rest of the method, including the null localisedData path, stays as it is.

The same call shows up in many sibling lambdas, such as CalMonthBuilder, FormatCalendarTime, LoadCalendarName and ZipListsLambda. I'll switch them all together, adding the kotlin.ResultKt import and dropping any a_2 import. I still need to check that a_2.R really only throws on a failed Result and has no other side effects. A test should pin two things: a Result failure passed to invokeSuspend rethrows its exception, and a normal value continues on to produce the loader's output.